The main screen has tab buttons but no feeds behind them: the tab map starts empty, so opening the app shows nothing. It should show the world feed, the user's own school feed and a friends' feed. Tapping the school tab again while it is already selected should let the user switch to a nearby or another school's campus feed, including picking any school from the full school picker. The main screen should also offer a way to start writing a text story. Without this the core reading and posting flows are not reachable from the home screen.

Right now MainActivity keeps a LinkedHashMap of tab ids to fragments and selects the first key on create, but nothing ever fills the map. So the `if (!tabs.isEmpty())` guard skips selection and the screen stays blank. onClick simply forwards every click to selectTab, so there is no special behaviour for tapping an already-active tab.

I plan to register three tabs in onCreate, in the order world, school, friends. The order matters because the first key is the one selected at startup, and the feed test expects to land on the world feed first. I'll use StoryWorldFragment, FriendStoryFragment, and a StorySchoolFragment built with newInstance. The school fragment needs the current user's school id, which I read from AccountFacade.getUser(). The user may be null, or may have no school yet, so I pass a nullable Long and let the fragment handle the empty case. I pass the id twice: as the school to show and as the user's own school, so the fragment can tell "my school" from a school I have switched to.

For switching, I check in onClick whether the clicked view is the school tab and currentTab already equals it. If so, I open a SchoolSwitchDialog seeded with the fragment's current school id and return without calling selectTab. Picking a school in the dialog calls setSchoolId on the fragment directly, so the tab stays in place and only reloads. The dialog's "other school" button (the -3 case) launches SchoolSelectorActivity through newSelectedSchoolIntent with a new request code. In onActivityResult I read the "selectedSchool" serializable extra and apply it the same way. I guard against a cancelled result, null data, a null school and a null id, since any of those would otherwise crash or clear the feed. I could instead swap in a fresh fragment per school. But that would tear down tab state and break the reference held in the map, so mutating the existing fragment is simpler.

Whether the fragment is still the same instance after a process restore, when the tabs map is rebuilt in onCreate, probably deserves a look later. Casting tabs.get(R.id.tab_school) to StorySchoolFragment assumes the map always holds it, which holds as long as onCreate registers it unconditionally.

For posting, I add a public showCaptureSelector that shows an action sheet through DialogFactory.createActionSheet. For now it has a single text-story item that starts WriteStoryActivity via its IntentBuilder. Photo and camera entries come later. It is public because the trigger probably lives in a fragment or a toolbar button. The dialog listener method is now onButtonClick, and confirm dialogs come from createConfirm, so StoryItemViewHolder has to follow those renames in DialogFactory and BaseDialog.

The test should log in, set the user's school to 1001, and build MainActivity. It should then check that the world tab lists the three public seed stories with the recommended topic banner visible. Clicking the school tab should show the two public stories for that school on the first switcher child. Clicking the school tab again should bring up the dialog tagged "SchoolSwitchDialog", and choosing a school there should reload the same fragment with that school's stories. The friends tab should be covered as well.